The start test for the app currently launches StartActivity with a null intent. It never checks that the app runs under its own Application class or that the manifest's launcher entry points at StartActivity. A broken manifest could therefore pass unnoticed. The test should exercise the real launcher start path users hit.

Today serverLookupAppliedUnlessSwitchedAndLoggedOutGoesToLogin calls start(null, LoginActivity.class). The helper probably builds or defaults an intent targeting StartActivity directly, so the test proves the server lookup and the login redirect but says nothing about how the app is actually entered. If the manifest's launcher activity changed, or the test environment fell back to a generic Application instead of ICamApplication, the test would still pass. The lookup result V3_SERVER names, the isSwitchServer override and the empty JPush alias would all still be asserted against a setup that doesn't match the device.

Rather than adding a separate manifest test, I'll fold this into the existing scenario. First assert that app.getClass() is ICamApplication. Then take the package manager's launch intent for the package, assert its component class name is StartActivity, and pass that intent into start. I need to check that the start helper accepts a non-null intent and uses it as given. The test then pins down three things: the Application class, the launcher component, and that the launcher start still reaches LoginActivity with the looked-up server path.